The packet header magic value 0x12345678 is written as a bare literal in the gateway test's send helper and again in the device client's socket writers. Each copy can drift from the value the codec expects. It should be defined in one place the codec owns and used everywhere.

Right now the test's send method writes the framing by hand to a DataOutputStream: the int 0x12345678, then the payload length, then the UTF-8 bytes. HfDeviceClient has two socket paths that write the same header with the same literal. Nothing ties those copies to the codec. If the codec's expected magic value changes, the test would still build, and it would fail with a framing error that says nothing about the cause.

I'll have the test import HfPacketCode and write HfPacketCode.MAGIC_NUMBER in place of the literal. I'll make the same change in both HfDeviceClient writers. The codec is the right owner because it is the code that checks the header. I still need to confirm that the constant exists there as an int equal to 0x12345678, so the bytes on the wire stay the same. The length-prefix and payload writes are left as they are. The test's existing round trip should keep passing with no change to its expectations. Any other place that sends raw frames should be checked for the same literal.